The multi-document screen still uses the project's old helper layer. Permission checks and requests go through in-house wrapper classes, the file action popup uses the old dialog class and its old width setter, and thumbnail paths rely on an older file-utility method name. The rest of the app is moving to the standard AndroidX permission helpers and to renamed file, dialog and app APIs. This screen needs to follow, so that it builds and behaves the same as before: same storage-permission outcome, same thumbnail lookup, and the same popup for file actions.

Today the storage check in MultiDocActivity returns Environment.isExternalStorageManager() on R and later. Below R it asks ContextPermissions.checkPermission for READ and WRITE and returns true only if both come back as PERMISSION_GRANTED. The request path calls ActivityPermissions.requestPermissions with WRITE alone and request code 123098. These wrappers only forward to the platform. The AndroidX ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions do the same job and are the shared helpers going forward. So I am dropping the two wrapper imports and calling the compat classes directly. I am not writing a new local wrapper. The comparison against PERMISSION_GRANTED, the single-permission array and the request code all stay as they are, so onRequestPermissionsResult still gets a one-element result.

loadThumbnail builds the thumbnail path from the document path with its extension removed, plus ".png". The file utility now offers stripExtension, and the browser activity already uses it for the same thumbnail naming. Using it here keeps the sibling-PNG lookup identical. Files with no extension, or with dots in folder names, behave however stripExtension handles them. It is probably worth checking that it treats those cases the way removeExtension did.

The file action popup moves from FileActionDialog to DeleteFileDialog, and setDisplayWidth becomes setWidth. The new constructor takes the context first, then the path, then the listener. I pass this as the context and MultiDocActivity.this as the FileChooserListener, since the activity implements that interface. Inside this method both probably refer to the same activity. Still, I need to look at DeleteFileDialog's parameter types so the order really matches. setMode(mode) and the width computed from popupWindow carry over, and the filePath fallback to the text of textViewFileSize is untouched.

Other callers of the old names, such as the JavelinFiles and JavelinApp renames in the browser and the database digest helpers, are changing alongside this, so the project should compile as a whole again. A Robolectric test should pin down four things. First, below R, the access check is false until both READ and WRITE are granted. Second, the request asks only for WRITE with code 123098. Third, a document's thumbnail is read from the same-named .png next to it. Fourth, opening the file action popup shows the dialog in the requested mode.